Product instances are created without a number, so the byNumber lookup for products has nothing to match against. Every new product should get a number when it is created, as organisations already do, so that clients can find it again by number.

Right now createProduct fills in the container, the type and the type's lifecycle. It defaults the owner to the connected account's party and the product type to GOOD. It never sets a number. Then it publishes PreCreateProductInstanceEvent and saves with saveAndFlush. A product therefore has no number that byNumber could find. Organisations get a random UUID as their number, and category creation is getting the same treatment. So I follow that pattern and don't invent some sequence or counter that would need coordination. A UUID string is unique without a database round trip.

I set the number right after the defaults and before the pre-create event. That way listeners and the save see it. This assigns the number unconditionally, so it overwrites any number the caller sent. The organisation precedent probably does the same, and I document it in the method's Javadoc. A test should create a product, read the number from the response, and check that GET byNumber with that number and the container returns the same id.